The loan form's error messages state the wrong limits. The form rejects more than 60 installments and a rate above 20%, but the errors claim the limits are 40 and 30%. Users need the messages to match the limits actually enforced, so they can correct their input.

In GalleryFragment the checks on no_of_inst reject a value where toInt() is greater than 60. The checks on roi reject a value where toFloat() is greater than 20. The error strings on those branches still say 40 installments and 30%. A user who types 70 installments is told the limit is 40, yet 45 would have been accepted. The comparisons are what the app enforces, so I correct the text and leave the thresholds alone. Changing the thresholds to match the messages would instead change which loans the app accepts. The same stale wording probably sits in the other loan forms, HomeFragment, Simple_emiFragment and SlideshowFragment, which use the same checks, so I fix them together.

The boundary cases need care. The check is strictly greater than, so 60 installments and exactly 20% still pass. Nothing else in the validation order changes. A test should type 61 installments and check the error text says 60. It should also type a rate just over 20 and check the message says 20%.